The widget that forwards layout to a delegate no longer matches the delegate's members after the shared renames elsewhere, where height became lastHeight and layout calls were renamed. It needs to copy the delegate's last-known height and pass the layout call on, so the build works and wrapped widgets keep their size.

Right now the delegating path in BaseWidget returns early when delegate is null. Otherwise it copies delegate.height into its own lastHeight and then calls delegate.layout with the same nine arguments: x, y, width, height, the two offsets, the screen size and uid. Other code, such as the item sprite builder, now reads lastHeight where it used to read height. So this call site is out of step with the renamed members. The fix is to read delegate.lastHeight and call forwardLayout, so the delegate's forwarding entry point is used rather than a name that is now different.

I keep the order as it is: the height is read before the delegate lays out. I also keep the null guard and the RuntimeException wrapping with its "qc.DA(" tag, whose meaning is unclear, exactly as they are. Every other use of the old names still needs checking. A test should pin three things: the copied height equals the delegate's lastHeight, all nine arguments reach the delegate unchanged, and a null delegate is a no-op.